The analog clock screen class has a number of misleading or inconsistent names that make it harder to read. The FPS constants carry leading underscores, and a mutable field is written in constant style. A constructor parameter is called `finalGame`, and one parameter is spelled `hight`. Flags called `showToast` actually gate debug logging, and `segments` holds a duration. `isAnimor` and `trBtn` are unclear. I want these names cleaned up so they follow normal Java conventions and describe what the values really are. Behaviour must not change in any way.

This class mixes naming styles in ways that mislead. The FPS values are static final floats named `_DEF_FPS` (40.0f) and `_MIN_FPS` (8.0f), and the leading underscore adds nothing. Worse, the mutable instance field `CURRENT_MIN_FPS` looks like a constant even though `setSmooth` reassigns it: to the default rate in smooth mode, otherwise to the minimum. The idle timer task copies it into `currentFPS`. Anyone reading `CURRENT_MIN_FPS` would assume it never changes, so I rename it to `currentMinFps`. The two constants become `DEF_FPS` and `MIN_FPS`.

Several parameters also lie about their purpose. `rotateMinuteHour` and `rotateSecond` take a boolean `showToast`, but inside both methods it only decides whether `debug.write` is called. Nothing shows a toast there, so `writeDebug` is the honest name. In `setScaleClock` the local `segments` holds `getDurationInterface()` and is passed as the duration of `Actions.scaleTo`, so it becomes `dur`. That matches the `dur` locals already used in `changeColor` and `rotateMinuteHour`.

`changeImage` takes `isAnimor`, which reads like a typo. It is the flag that decides between swapping the drawable at once and animating the change, so `isAnimated` fits. In `changeColor` the button parameter `trBtn` has an unclear prefix, and plain `btn` is enough. `getCenterY` spells its argument `hight`, which I correct to `height` to match `getCenterX`'s `width`.

The constructor parameter `finalGame` appears to exist only to avoid a clash with the `game` field. Since the assignment already uses `this.game`, calling the parameter `game` is fine and reads naturally. The Javadoc `@param` tag must be updated along with it, or it will name a parameter that no longer exists. The comment above the idle-timer task also names the min-FPS field and needs to follow the rename.

Everything here is private, apart from the package-private constructor, and a parameter rename does not affect callers. I still need to check the rest of this file for any other references to the old constant and field names. These include `isMaxFps`, `setCurrentFpsMax`, `setSmooth` and the timer task, and there may be further uses elsewhere in the class. Any place I miss becomes a compile error rather than a silent behaviour change, so the compiler is a reliable check. The constants are private, so no other file can depend on them. Local shadowing is worth a glance, but `btn`, `dur` and `height` don't appear to collide with fields used in those methods. In `changeColor`, `dur` is already the local for the duration and `btn` is new. In `setScaleClock`, the other local `d` stays distinct.

Because this is a pure rename, there is no new logic to test. What a test, or a quick manual run, should confirm is that behaviour is unchanged. After idling, the frame rate should still drop to the minimum when smooth mode is off and stay at the default when it is on. Hand rotation should still log only when the debug flag is passed as true. Images and colors should still animate, and the clock should still scale to 0.7 when a menu panel is shown.